The RTC engine's method for taking the vendor key is named as if it sets a log path, yet the value is actually the vendor app id (Agora reads it as mAppId). Callers and readers are misled. The setter should be named and stored as an app id throughout.

Right now every screen that builds an engine (ClassRoomNewActivity in two places, the pic-book and record activities, and ClassRoom.joinRoomWithKey) creates it through RTCEngineFactory and then calls setLogPath with the vendor key. BaseRTCEngine stores that in a logPath field, and RTCEngineAgora copies logPath into rtcEngineConfig.mAppId. So the name says one thing and the value does another. The record activity even has a comment claiming the key is both log path and vendor key.

I want a pure rename: setLogPath(String) becomes setAppId(String) on the RTCEngine interface, and the field in BaseRTCEngine becomes appId. The Agora config then reads appId, and each call site switches over, including the stale comment. Behaviour stays the same. getLogPath stays on the interface, and I still need to check what it returns now that no logPath field exists. I also need to check whether other vendor engines use logPath. A test should confirm that the key passed to setAppId reaches mAppId.